The ad play-state listener that feeds video callbacks back into the draw feed is written against the older draw ad holder and its callback names. Those no longer line up with DrawVideoAdHolder3, the holder that owns these ads now. That holder hands events to the host through its own listener and footer-info callbacks. As things stand, this listener either cannot be attached to that holder or reports through hooks it does not have. Error, start, pause, resume and complete should each reach the footer and the event reporter the same way the holder's own player callbacks already do.

Right now AdPlayStateListener keeps a DrawAdHolder as its owner. It reaches playback hooks through owner.seekStartProgress: getPlayCallback() for onPlayError, onPlayStart, onPlayPause, onPlayContinue and onPlayComplete, getCurrentPosition() to check whether this item is the current page, and setPlayingItem() when a video starts. On an error it calls reportPlayError on AdEventReporter. On pause it calls owner.resetPlayState(data). The start path also calls updateShakeVisibility(0, duration) to reset the shake view.

DrawVideoAdHolder3 is built differently. Its own player callbacks go through a field called listener. They call listener.onDataChanged(), listener.onItemsChanged(drawItem) and listener.getFooterInfo().onAdPlay(). It has no seekStartProgress. So this class has to target that holder's surface, not keep a private path of its own. I am changing the owner type in both the field and the constructor, and I am mapping every owner.seekStartProgress access to owner.listener. getCurrentPosition() keeps its meaning for the current-page checks. setPlayingItem becomes onItemsChanged(owner.drawItem), matching what the holder does after reportAutoStart. The play callbacks become the footer-info callbacks onAdError, onAdPlay, onAdPause, onAdContinue and onAdComplete. Only onAdPlay is already used in the holder, so I still need to confirm that the other four exist on the footer-info type with no arguments.

I could have added a seekStartProgress-style adapter on the new holder, so that this class barely changes. But that would be a second route to the same host callbacks, and the two could fall out of step. It is simpler to have one path that both the holder's inner listener and this class go through. The same reasoning applies to the reporter. I will use AdEventReporter.reportVideoError with the same arguments (adContext, the group id, true, getClickType(adData)), and I need to check that this signature exists with that parameter order. On pause, resetPlayState(data) becomes owner.resetShakeAnimation(). That probably matches what the holder calls in its own pause path, but I have to confirm it takes no data argument and does the same reset. I am writing the progress argument to updateShakeVisibility as 0L because the holder's overload probably takes a long position. The literal makes the intended overload clear.

The null guards stay in the same shape. Each footer call is skipped when either listener or getFooterInfo() is null. reportPlayStart and reportPlayComplete still run only when listener is non-null and the current position equals this item's position, so callbacks from an off-screen page are still not counted. The isPaused logic is left alone: a resume after a reported pause is a continue, otherwise it is a fresh start, and while shake is blocked the flag is cleared. Routing by position2, where 1 or 11 means LuckInfo.sGridAdListener, is also untouched.

Other code has to change with this. Anything that builds AdPlayStateListener with a DrawAdHolder must now pass a DrawVideoAdHolder3. The fields the class reads need to be reachable at package level on the new holder: adContext, drawItem, position2, isPaused, commLayout, adData and listener, plus getClickType, updateButtonAnimation, refreshCommLayout, bindVideoPlayer, hideCards, reportPlayStart and reportPlayComplete. Some of these may not exist there yet and will need a look.

A test should construct the listener with a holder whose listener reports a chosen current position and a recording footer info. For each callback it should check that the matching footer method is invoked. It should check that the start and complete reports fire only when the position matches. It should check that onItemsChanged receives the holder's drawItem on start. It should check that a null listener or a null footer info causes no crash. Finally, it should check that a pause followed by a resume reports a continue, not a second start.